The REST client interface is still called `Webservice`, a vague name that no longer fits the Velvetec API it describes. Rename it across the codebase so every repository, uploader and task depends on the properly named API type. That makes the network layer easier to find and read.

StatisticUploader keeps a `Webservice` field and takes one in its constructor. The same holds for MapLayerRepository, TrackingRepository and AltitudeRepository. New tasks such as SyncProfileTask, PushDeviceTask and NearbySearch are being written against `VelvetecApi`, so the old name has to go everywhere. Otherwise callers would need two interface types for one API. In this class the change is only the import and the declared types of the field and constructor parameter. I'm deliberately keeping the field and parameter named `webservice`. Renaming those as well would spread the change into every method body and call site for no gain in behaviour.

Whatever constructs StatisticUploader, probably a DI module or factory, has to pass the renamed type. That wiring and any tests still need a look. Method signatures on the interface should stay the same, so upload behaviour shouldn't change. A compile across all modules is the main check, and an existing upload test with a mocked `VelvetecApi` should still pass.